In the AssociatedTo widget, the field holding the "images/invalid.png" marker is named as if it signalled a valid state. It is shown only when validation fails, so the name misleads anyone reading or changing the validation code. The field's name should match what it displays.

The right-hand panel holds one Image built from "images/invalid.png", and it is stored in a field called validImage. The constructor hides it and adds it to the main panel. The validation method calls setVisible(!valid) on it, so it appears only when validation fails, and an existing comment already calls it the invalid marker. Behaviour is correct. The problem is the name: validImage next to !valid reads like a double negative and invites someone to "fix" the condition the wrong way.

I considered loading a different image or inverting the flag to suit the name, but both would change what users see. Renaming the field to invalidImage matches the asset and the comment and leaves behaviour as it is. The field is private, so the only references are the declaration, the constructor and the validation method. Nothing outside the class should need a change, though a quick search is cheap. A test should check that the marker is hidden after valid input and visible after invalid input.